Sum over a nested set literal gives the wrong total when one inner part is empty, such as the children of a leaf member. For example, Sum({{China, Beijing.Children}, France}) does not return China plus France. Unions of sets should count exactly the members they list, whatever the nesting or empty parts. Asking for a leaf's children must also never affect what another leaf reports.

The value test already covers Sum, Avg, Max, Min, Count and Aggregate over a flat set of cities, but nothing covers a nested union. My guess at the cause is a shared object. The member reader probably hands every leaf the same empty child list. Code that builds a set from nested braces probably adds later pieces into a list it got back from an inner part. If that list is the shared empty one, France lands in it and leaks into every leaf's children. That would give a wrong sum here and strange results in later queries.

I could copy the list in the set-building code before appending, but other callers may append to child lists too. I would rather have getMemberChildren return a list that belongs to that one leaf. The engine core test can check this directly: add a member to Tea's children, then confirm Apple's children are still empty. I still need to look at the union and set-literal code for other places that write into lists they were given.

In the value test I add a column SU over {{China, Beijing.Children}, France}. Beijing is a leaf, so its children add nothing. At All Products, SU should equal China's 920.40 plus France's 544.75, which is 1465.15. China's 920.4 matches the existing Ag assertion. The other existing assertions in the test should still hold.